The click listeners each check for null in their own way. In some the helper is called checkParam, in others checkParameterNotNull. The check that a window or payload is present before it is used goes through the project's own checks class, and so does the "not initialized" failure. This mix makes the listeners harder to read and to keep in step. I want every listener to use one consistent set of null-check calls whose names match the Kotlin runtime's conventions. Click behaviour must not change: clicks still act the same, and a missing target or value still fails before anything is used.

In this listener every branch of the kind switch casts target to a concrete type: MainActivity, Generator, Setting, Show_Generated_History_Item or Show_Scanned_Data. It then calls Checks.checkParam on it with the label "this$0". Two branches also call Checks.checkNotNull on a value before using it. The Setting branch does this on the dialog's Window, twice. The history-item branch does it on AppGlobals.currentPayload before reading itemId. The sibling listeners do the same work under other names. ActionClickListener uses checkParameterNotNull and throwUninitialized. DialogClickListener, ContextMenuClickListener and FeedbackRatingListener use checkParam. The goal is one set of names across all of them.

I am sorting the calls into two kinds. Parameter checks, the ones that carry a label like "this$0" or "$dialog", all become Checks.checkNotNullParameter. Plain non-null assertions on a value already in hand, such as the Window, the payload or the QrScanData, go to kotlin.jvm.internal.Intrinsics.checkNotNull. That needs the Intrinsics import in each file that uses it. The uninitialized-property failure in ActionClickListener becomes Checks.throwUninitializedPropertyAccessException, and the `throw null` after it stays. I could have kept a renamed checkNotNull inside Checks. But the Kotlin runtime already has exactly this assertion, and calling it directly avoids a second copy. kotlin.Lazy is already imported in ActionClickListener, so the Kotlin library is probably on the classpath, though the build setup is worth a quick look.

Checks has to expose checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm whether that class is updated in the same pass, and whether the old names checkParam, checkParameterNotNull, checkNotNull and throwUninitialized are still used anywhere else. If they are, those callers need updating or the old names must be kept for now.

The main edge case is what happens on null. A null Window from deleteHistoryDialog's getWindow, or a null AppGlobals.currentPayload, must still stop the branch before setLayout or the read of itemId. Intrinsics.checkNotNull throws a NullPointerException, and I still need to check whether the old Checks.checkNotNull threw the same exception type. A null target must still fail at the parameter check, before any analytics event or side effect. That covers logEvent in the MainActivity branch, deleteGeneratedItem in the history-item branch, and the dialog setup in the Setting branch. The order of calls inside each branch stays exactly as it is.

Tests should pin down two things. First, for each kind, a null target throws from the parameter check, and where the message is visible it contains the label "this$0". Second, when AppGlobals.currentPayload is null, kind 3 throws before deleteGeneratedItem is called and no History activity is started. With non-null inputs, every branch should behave as before. Kind 0 opens the market page and closes the drawer. Kind 1 picks a contact. Kind 2 shows the confirm-delete dialog laid out full width. Kind 3 deletes the item and starts History with "show_ad" set to "false". The default branch goes through showInterstitialIfDue.